The comments in the config response handler still refer to a method called applyConfig, which no longer exists there. The handler actually calls copyConfigList. The local holding the response text is named layout, though it holds JSON. Both mislead readers, so the names and comments should match what the code does.

When the response body is not null, the callback reads the body text into a local called layout. It parses that text with e.h.d.p into HomeAdData and stores the result in cL.g. If the result is not null, it calls activity.copyConfigList() and then saves the raw text through HomeAdCache.saveHomeAd. If the result is null, it calls activity.loadConfig() again. The comments around this still say applyConfig, probably a name left over from an earlier rename. The local's name suggests view layout data, but it is the JSON text of the response.

I rename the local to json and change both comments to say copyConfigList. Behaviour stays the same: the same parse, the same null check, the same ordering where caching happens only after copyConfigList returns. There is nothing new to test. At most, an existing test should confirm that a non-null parse still caches the raw text and a null parse still triggers loadConfig. Other places that mention applyConfig probably need the same check.